The MMI stage classes still call the byte helpers through `util.ByteConverter`. The project's byte utility class is now `util.ByteUtils`, and these stages need to use that name so the stage code compiles and stays consistent with the rest of the code.

In ReloadNvRelayStage, sendRequest turns nvId into a two-byte payload with ByteConverter.shortToBytes. It then wraps that payload in a RacePacket of type 90 with relayCommandId and converts it with toRelayPacket. Sibling stages use the same class for shortToBytes, bytesToShort, bytesToHex and bytesToString. Examples are UserDeviceNameRelayStage, ClassicDeviceAddrRelayStage, DeviceInfoStage, GameModeStage, AudioPathStage and AncPassThruGainStage. The helper class name is changing to ByteUtils, so every importer has to follow. I could keep a ByteConverter shim that forwards to ByteUtils, but that leaves two names for the same helpers. Switching the import and call sites directly is cleaner.

The change is purely a rename. The argument order for bytesToShort and the byte order from shortToBytes must stay exactly as they are, and I still need to confirm that ByteUtils keeps the same semantics. Other stages and classes that are not listed probably import ByteConverter too, so I need a project-wide search. A useful test checks that the payload for a known nvId, for example a short like 0x0102, is the same bytes as before.